The sub-authorization screens (auth type/role selection, the first authorization step and the code verification step) hold their state in LiveData-style fields whose types and methods have unclear short names such as b0_2, d0_2, n(), e(), h() and m(). The collection type behind the selection sets has one too. Nobody can tell from reading whether a call publishes, reads or subscribes. This makes the view models and the activities that observe them hard to review and risky to change. The code should say plainly what each field is and what each call does, and the screens should behave exactly as they do today.

SubAuthTypeViewModel keeps six fields. Four are of type b0_2 (submitLoading, typeCount, authTypeList, roleList) and two are of type d0_2 holding an androidx.collection.b_2 (selectedTypeMap, selectedRoleMap). The constructor fetches auth types. It writes typeCount with the full list size before matching, moves types that match an existing role into customRoles, then publishes the lists and fresh empty selection sets through n(). The submit paths read roleList through e() and toggle submitLoading around the request. The activity subscribes with h(), unsubscribes with m(), and mutates the set it gets from e() before handing it back through n().

Usage tells me what these names really are. In FirstAuthViewModel2 a d0_2<String> field is given a new b0_2, so b0_2 is a subtype of d0_2. n() is the synchronous write, e() the read, h(owner, observer) the lifecycle-bound subscribe and m() the removal. That matches MediatorLiveData extending MutableLiveData, with setValue, getValue, observe and removeObserver. The set used for selections is created empty, checked with contains and changed with add, which matches ArraySet. The cause is only naming. Nothing in the logic is wrong, so I keep the behavior and change the names.

I pick setValue over postValue on purpose. The existing writes happen inside Observer.onChanged callbacks and in methods driven by the UI. They run on the main thread, and callers may rely on the value being there at once. For example, submitAuth reads roleList right away, and the activity reads the selection set on every click. postValue would make those writes asynchronous and could change ordering. I also keep each field at the same level of its hierarchy as before, Mediator where it was b0_2 and Mutable where it was d0_2, rather than making everything MutableLiveData. Other code may add sources to the mediator fields or rely on the declared type. getMediator().o(...) sits on a different type whose name is just as unclear. I leave it alone here and note it for a later look.

Some edge cases need care. The click handler mutates the same ArraySet instance and sets it again. setValue dispatches even when the instance is unchanged, so the observers still refresh, as they do today. The typeCount observer unboxes the Integer, so it has to keep getting a non-null value. That holds because it is only set from authTypes.size() inside the non-null branch. Role has no equals, so contains on Role items still matches only the exact instance. The rename leaves that as it is.

The rename has to reach every user at once, or the build breaks. That means EditSubAuthorizationRolesActivity, FirstAuthViewModel2 and SubAuthCodeViewModel, plus whatever else observes these fields. In that activity the ListUtils import also moves to the utils package. I need to search the remaining code for any leftover n(), e(), h() or m() on these fields, including the authTypeList write in the constructor. Comments that still say "given back to n()" should be updated to name setValue.

A test should pin down a few things. typeCount equals the size of the full auth type list, counted before matching. After loading, both selection fields hold empty sets. roleList gets the matched roles, and submitAuth passes that same list on. submitLoading goes true before the request and false when the response arrives. Toggling an item twice in the activity should leave the set empty, and each toggle should notify observers.